The tab bar view interface types its dialog listeners as io.reactivex.c.g<KokoDialog>, a name that is unclear and probably does not match RxJava's public API. The module should compile against the standard RxJava callback type, so that callers can pass ordinary lambdas or method references and readers can tell what each parameter means. Method names and their behaviour should not change.

TabBarViewable declares showAddPlaceTour, showLocationDialog (with a primary and a secondary listener), showLocationSettingsDialog, showBatterySaverDialog and showAppOptimizationDialog. Each takes one or two g<KokoDialog> callbacks from the import io.reactivex.c.g. That single-letter type carries no meaning, and it probably does not resolve against the RxJava library the project builds with. The intended type is RxJava's io.reactivex.functions.Consumer: one accept method taking a KokoDialog. So I switch the import and the parameter types to Consumer<KokoDialog>. I leave the method names, their order and the View.OnClickListener overloads alone. I considered defining a local callback interface, but the presenters and router already pass Rx consumers around, so the standard type fits without adapters.

Because this is an interface, everything that touches it has to move with it. TabBarView implements these methods. TabBarPresenter2 forwards its showDialog, showDialogs, showTopDialog, showBottomDialog and showSideDialog arguments to them. TabBarRouter holds the values returned by buildScreen as listener variables, and AddPlaceView takes the same kind of listener. Other implementers or test fakes probably need the same edit and still need a look. The main check is that the module compiles. A useful test would pass a Consumer lambda through a presenter method such as showTopDialog and verify that the view receives that same instance.